The player-state constants in Player2 carry the wrong names. The value stomp code treats as "falling" is called STATE_JUMPING, and the value set after a bounce is called STATE_FALLING. Because of this, the enemy, boss and level code compares currentState against bare numbers like 1, 2 and 4, with comments that explain what the numbers mean. Rename the states to match what they mean, then write every stomp and bounce check in terms of those names. Game behaviour must not change.

Today the CrabEnemy stomp checks, in both the shell and walking branches, test Player2.currentState == 1 together with != 4. The second test is redundant because it is always true once the state is 1. On a hit they set the state to 2 and bounce the player with -5 on a shell or -7 while walking. In Player2, 1 is named STATE_JUMPING and 2 is named STATE_FALLING, which is the wrong way round, so nobody could use the constants at these sites. Hopper and Boss have the same pattern. I plan to keep the numeric values exactly as they are and swap only the names. STATE_FALLING becomes 1 and STATE_JUMPING becomes 2. Some other names also become clearer: walking, entering and leaving a door, talking. Every comparison against STATE_JUMPING or STATE_FALLING in Player2 has to be flipped to match, such as the particle effect and the boss box checks. I drop the dead != 4 test rather than naming it, since it cannot affect the result.

Other places still need a look. These include the spring and plant checks in Level, the PlayTest awaits, and the files not yet touched, so that no bare 1, 2 or 4 is left behind and no constant ends up pointing at a different value. Behaviour should stay identical. The existing play tests should still pass as they are: stomping a snail still returns its state to 0, and a hit still reaches the dead state. A test that asserts the crab bounces the player for -7 versus -5 for a shell would pin this down.